When a chat call on the LiteRT engine is interrupted while it waits for the model's reply, the conversation it opened is never closed, and the engine still holds on to it. A later chat then finds a stale, half-finished conversation, and its native resources leak. However the wait ends, whether normally, with an error or by interruption, the conversation should be released.

Right now chat in LiteRtEngine sends the last content with sendMessageAsync and blocks on a CountDownLatch until onDone or onError counts it down. Only after done.await() returns does it call c.close() and set conv to null. await() throws InterruptedException when the waiting thread is interrupted, and that is likely when a caller cancels a generation. In that case the close and the reset are skipped, so the conversation stays open and conv still points at it. The same thing happens if sendMessageAsync throws before the wait even starts.

The fix is to wrap the send and the wait in try and do the close and the conv reset in finally. That way the interrupt still propagates unchanged, and the later handling of error and cancellation runs as before on the normal path. I am deliberately not catching InterruptedException and turning it into a cancellation result here. That would hide the interrupt from callers, and the existing cancel matching works on the error set by onError. One edge case is a callback that fires after close on an interrupted run. It may count down a latch nobody waits on, which is harmless, but whether the native side tolerates close during a live generation still needs a look. A test should interrupt the thread blocked in chat and check that close is called and conv ends up null.